The view model factories hand back results typed as the generic `Resource`, and the update dialog's model is called `UpdateState`. Neither says what it is. Readers of the component code, and of the tests that build models through it, cannot tell that they are dealing with view models. The factory's contract and its class table should name these types for their role.

Right now `HiltViewModelFactory` keeps a `MODELS` table of `EditorViewModel`, `BootstrapState`, `ShortcutContext` and `UpdateState`. Its `create` method scans that table for the requested `type.type`, casts what `ProviderFactory(component, index, 1).get()` returns to `Resource`, and throws `IllegalStateException` if nothing matches. `createFromClass` and `createLegacy` both delegate to `create`. The only problem is the names. `Resource` is the view model base class, and `UpdateState` is the update dialog's view model, not a state value. That confusion reaches the `ViewModelFactory` interface, `ComponentViewModelFactory`, `ProviderFactory`, `BradfordWrapper.obtainViewModel` and the tests.

I rename them to `BaseViewModel` and `UpdateViewModel` across every one of those places at once, because the return types in the interface have to match its implementations. Keeping `Resource` as an alias would leave the confusion in place. The table's order must not change, since an entry's index selects the provider case, and `UpdateViewModel` has to stay at index 3. The lookup, the casts and the error text stay the same. The tests in `ViewModelsTest` only need their type references updated, and they should still build each model by index to confirm that the mapping still holds.